Consent changes in the privacy settings code are logged to the event log under bare numeric IDs (2301 through 2304), repeated in two separate branches of PrivacySettingsUtil. Other parts of the product that write event-log entries use the same kind of magic numbers. Nobody reading the code can tell which event a number stands for, and a typo would quietly log the wrong event. The event IDs used here should come from the shared, named event definitions the rest of the product is moving to. The logged values and behaviour must stay exactly the same.

Right now PrivacySettingsUtil picks an eventId and a consentStatus in two places. One place tests ConsentsUtil.isCommonConsent(consent_id). The other tests whether consentName is "UploadDBLog", "CollectUsage" or "ShareSWDetails". In both, a common consent maps to status 3 with event 2303 when enabled, and to status 4 with 2304 when disabled. Any other consent maps to status 1 with 2301 when approved, and to status 2 with 2302 when denied. The numbers sit inline with no name. The reader has to infer their meaning from the I18N message next to them, such as "dc.common.ENABLED" or "dc.privacy.denied".

I'll import com.adventnet.sym.server.util.EventConstant and swap each literal for a named field: enabled, disabled, approved and denied consent events. The same cleanup is happening across other callers of DCEventLogUtil, such as the chat, compliance, RDS, config-delete and WOL actions. Using the shared class keeps every event ID in one place. The other option was private constants local to this class. That would fix readability here but leave a second source of truth, so I'm not doing it. I'm also not touching the consentStatus integers. They are a different set of codes, and changing them would widen the scope.

The main risk is a mismatch. The new constants must hold exactly 2303, 2304, 2301 and 2302, in that enabled, disabled, approved, denied mapping. Stored event logs and any reports keyed on these IDs depend on it, so I need to check their values in EventConstant. If they are compile-time constants, nothing else changes at runtime. A useful test toggles a common consent and a non-common consent, each both ways. It then asserts that the recorded event ID and state message match what is logged today.